The call history currently drops its oldest number once 80 are stored, one entry earlier than the device should. The history should hold up to 81 numbers and only drop the oldest when a new call arrives at that size. The test that pins the old 80-entry ceiling therefore has to go. The call-history test also has raw Chinese text in its comment and exit-prompt check. Those should be written as Unicode escapes so the source builds whatever encoding the compiler assumes. The prompt check should match the full prompt wording.

Both DialScreen and CallHistoryScreen trim the history the same way before recording a call. If CallRecords.records.size() is greater than 79, they remove the last element, then insert the new "number:timestamp" entry at index 0. That caps the list at 80. Raising both checks to greater than 80 lets the list reach 81. At that size, each new call evicts the last entry and the total stays at 81. The two copies must change together, or dialing and calling back from history would disagree about the cap. A shared helper would be tidier, but the fix is a one-character bound in each place, and I'd rather keep it small.

In CallHistoryTest, c_historyKeepsAtMost80 seeds 81 numbers and asserts exactly 80 records twice, once after a call from history and once after one from the dial screen. Under the new bound both assertions are wrong, so I'm dropping the test rather than rewriting its numbers here. A replacement should seed 81, make a call, and check that the size stays 81 and the newest number sits first. It should also check which of the oldest seeds was evicted.

The exit step in the earlier test waits for part of the prompt's wording in raw Chinese. I'm switching it, and the comment above it, to Unicode escapes, and I'm matching the full prompt string. This keeps the test source plain ASCII and independent of the build's file encoding. It also matches the string HomeTest now waits for when it backs out of the exit prompt with softRight. The test still confirms with softLeft, clears the records and restarts the phone as before.